The activity base classes expose several overlapping helper names for the same jobs. Toolbar setup goes through initToolbar or setupBaseLayout, back navigation through setupNavigation, enableBackNavigation or showBackButton, hiding the loader through hideLoading, and analytics through trackEvent or logEvent. Each screen picks a different one. We want one consistent set of names used across all activities, so new screens are easier to write and the base API can shrink.

In this offers list activity, onCreate calls initToolbar before setting the title. setupRecyclerView calls setupMenu followed by setupNavigation. Both the success and error consumers of the offers subscription call hideLoading. Other activities reach the same base behaviour under different names: initMenu, enableBackNavigation, the pair setupNavigation plus showBackButton, trackEvent and logEvent. That sprawl is the problem. Nothing here is broken on its own. I'm moving every caller onto one vocabulary: setupToolbar, setupMenu, setupBackButton, dismissLoading and logAnalyticsEvent. I'm not keeping the old names as aliases, because that would leave the confusion in place.

This file only needs three renames, and its call order stays the same. I'm assuming the base class, probably ActivityBaseMenu or a parent, defines setupToolbar, setupBackButton and dismissLoading with the old behaviour. That still needs a check, as does whether a single setupBackButton really covers what setupNavigation plus showBackButton did elsewhere. The other activities have to change the same way, including those that drop setupFileMenu or setupToolbarActions. The build is the main check: any leftover old name fails to compile. A quick manual check should confirm that the back arrow still appears and the loader still dismisses on both success and error.